In ISystemConfig and its remote stub, assignRolesToActivity and removeRolesToActivity name their process parameter with a bare positional name, even though the activity and roles parameters beside it have descriptive names. Callers and maintainers should be able to see that the first argument is the process bean.

Today ISystemConfig declares assignRolesToActivity with its first parameter called arg0 and removeRolesToActivity with it called a0. In both methods the second and third parameters are already named activityBean and roles. The stub that implements SystemConfigRemote uses the same names. In assignRolesToActivity it passes arg0 to _out.write_value in the remote path and to Util.copyObjects in the local path. I want the first parameter in both methods called processBean, which matches findRolesByActivityAndProcess in the same interface.

Renaming a parameter doesn't change any signature, so existing callers and implementations keep compiling. In the interface, only the declarations change. In the stub, every use inside the method bodies has to follow the new name, including the write_value call and the copyObjects array. Otherwise the method stops compiling, and the other uses in removeRolesToActivity's body probably need the same update. I'm leaving the trailing String parameters (arg3, arg4, a3, a4) as they are, because their meaning isn't clear to me. A test only needs to confirm that both calls still send the process bean first, in the remote path and the local path.